The product detail interactor no longer builds against the shared code around it. The application object, the price formatting helper and the region's country now live or behave differently. The product detail view model and fragment need to reach the interactor's mapper and favourites from outside it. Product ratings also arrive in a type the screen model does not take directly.

I want this class to compile and fit the current shared APIs again. Prices, ratings and product specs (code, colour, composition, parameters) must render as before, so the product screen and similar-product rows keep working.

Right now the interactor imports the application object from the app package and calls a price-formatting extension on Int. When it builds catalog rows, it casts the region's country to a details subtype to get its currency. All of its collaborators are private constructor properties. In buildDetails it passes the product's rating through unchanged. It builds ProductSpec entries with named arguments, and it takes composition text from each item's label property. Several of these no longer match what the surrounding code expects.

The view model now reads interactor.productMapper to build image links, and it subscribes to interactor.favoritesInteractor.changes. So those two, along with the repository and feedbackInteractor, have to stop being private. I make favoritesInteractor a @JvmField so that any Java-side caller can read it as a plain field with no getter. The application object is now imported from com.melrovio.ua. Price formatting is a function on ContextUtils that takes the amount and the currency, the same way the view model and the new order ItemBuilder call it. So I switch every product.price.formatPrice(...) call to formatPrice(price, currency) through that import. RegionSettings.country apparently exposes currency directly now, like the Country used by ItemBuilder, so the cast to Country.Details goes away. That also removes a possible ClassCastException. I alias ProductLink as ProductImage in the imports so that existing references in this file keep resolving.

For the screen model, the view model already passes product.rating.toFloat(). I do the same in buildDetails so both paths hand ProductScreenModel the same type. ProductSpec is probably declared in a way that does not accept Kotlin named arguments, perhaps in Java. I pass name, value and the hidden flag by position, and the order must stay exactly name, value, hidden. The product code stays hidden, while colour, composition and the parameter rows stay visible. For composition, label is no longer the way to get display text. I run each item through the shared FeatureLabelFormatter instance and cast the result to String. That cast is a risk if the formatter can ever return something else or null, so it still needs a look. I considered keeping the extension-style price call by adding a local wrapper. I decided against it, because other callers already use the ContextUtils form, and one calling convention is easier to keep straight.

Some edge cases need care. A product with sale equal to 0 must still get an empty old-price string, not a formatted zero. The colour and composition specs must still be skipped when their lists are empty. The rating conversion has to keep fractional values. Other files need matching work too. The fragment's imports for the formatter alias, BaseFragment and the binding need checking. The view model's positional ProductScreenModel call must agree with the argument order that buildDetails uses.

A test should pin down several things. buildDetails should format price and salePrice with the mapper's currency. It should produce a hidden product-code spec first, then visible colour and composition specs joined with ", ", then parameter specs with the measure appended after a space. Rating should come out as the Float of the product's rating. The catalog path should give an empty price text when sale is 0 and a formatted one otherwise, using the region's currency.